The back-navigation handler on the map top screen is built on a project-local set of lambda, function and parameter-check types, so it cannot be used where Kotlin code expects a standard one-argument function. It should use the standard Kotlin runtime types, as its sibling handlers do. Its behaviour must stay the same: a non-null Unit navigates back to the route screen.

Today PopBackHandler extends LambdaBase and implements OneArgFunction. In invoke it casts the argument to UnitValue, checks it with Checks.checkParameter under the name "it", and then calls FragmentValueSendHelper.navigate with PopBackNavigation.INSTANCE. Because of this separate hierarchy, the handler does not fit APIs typed against Kotlin's Function1 and Unit. Wrapping it in an adapter would work, but it adds a layer for no benefit. Moving it straight onto Lambda, Function1, Intrinsics.checkNotNullParameter and Unit keeps it consistent with ToTopHandler, HouseMapHandler, MoveRecordHandler and the other handlers that are being migrated the same way.

Null input must still fail in the check with the name "it", before any navigation happens. A non-Unit argument still fails at the cast. When I drop the old imports, I also need to check every remaining use of UnitValue in the file, the returned value included, so that nothing still depends on the old types.

A test should call invoke with Unit.INSTANCE and confirm that the fragment navigates with PopBackNavigation. It should confirm that null throws and that the handler can be assigned to Function1.